The networking listeners in the api and distance packages compile against a library surface with unclear short names (r.b, r.a_2, w, method a) instead of Volley's public Response.Listener, Response.ErrorListener and VolleyError types. Move them onto the standard Volley API so the code is readable and builds against the real library.

Right now JsonArrayListener implements r.b<JSONArray> and overrides a method named a, which simply forwards the array to handler.onSuccess. Its siblings do the same with the same short names. ResponseHandler returns r.b and r.a_2 from its listener factories and declares onError(w). These names are unclear and tie the code to something other than Volley's published interfaces, so the listeners need to implement com.android.volley.Response.Listener and override onResponse. The behaviour stays identical: the array still passes through unparsed.

This can't be done for one class alone. ResponseHandler's factory return types, ErrorListener and JsonObjectListener all have to switch together, or the types won't line up. Every subclass implementing onError also has to take VolleyError, and code that calls a() directly probably needs to be looked at too. A test should check that onResponse hands the same JSONArray instance to onSuccess.